The global search tabs compare dataType against the bare numbers 4 and 5 to tell suggestion mode from full-result mode. That is hard to read and easy to get wrong. The user tab should use the same shared, named meaning as the other search tabs, without changing behaviour.

In UserSearchTab, setQueryMatchText shows queryMatchText only when dataType equals 5, which means the full-results mode. Its comment says the match text applies only to dataType 5. Nothing in the fragment names that number. The content and product tabs make the same comparisons with 4 and 5, so what a mode means is scattered across magic numbers. If someone later renumbers a mode in one place, they have to find every literal by hand.

I'm moving the comparison onto a constant owned by GlobalSearchActivity, which is probably where the tabs get their data type, and importing that activity here. The content and product tabs switch to the same constants in the same pass, so the three tabs agree. The constant must keep the value 5, or the match text stops showing for full results. A test should check that queryMatchText becomes visible for the result type and keeps its laid-out visibility otherwise. The comment's mention of "dataType 5" probably wants rewording too.